The speech wrapper compares and waits on engine states using bare numbers such as 4L, 512L and 131072L, and a related synthesizer class does the same with 65536L. Nobody reading these calls can tell which state is meant without looking up the JSAPI bit values, and a wrong digit would quietly wait on the wrong state. I want every one of these state checks and waits to name the JSAPI state it means (allocated, resumed, queue empty, queue not empty) while behaving exactly as it does now. This makes the code readable and safe to maintain.

Right now this class talks to the engine through mainSynth.getEngine(). Before it sets or reads pitch, rate, volume, pitch range or voice, it calls waitEngineState(4L). Before speaking, it calls waitEngineState(512L). getCurrentState compares getEngineState() against 131072L and returns 5 when they match, otherwise 0. setVoice waits a second time after switching to a voice that belongs to another engine. The companion synthesizer class waits on 65536L before reusing or swapping its engine. None of these numbers is named anywhere, so the intent is only in my head.

The fix is to use the constants JSAPI already defines. Engine.ALLOCATED stands in for 4, Engine.RESUMED for 512, Synthesizer.QUEUE_EMPTY for 65536 and Synthesizer.QUEUE_NOT_EMPTY for 131072. The engine states live on javax.speech.Engine and the queue states on javax.speech.synthesis.Synthesizer, so this file needs imports for both. I could instead add private constants in this class, but that duplicates the library's definitions and could drift from them. The library constants are the authoritative values, and using them documents what each wait means.

I have to be careful that this is purely a renaming. I still need to confirm against the JSAPI jar on the build path that each constant equals the literal it replaces, or behaviour changes silently. The getCurrentState comparison stays an exact equality, not a bit test, and I keep it that way. getEngineState returns a combined bitmask, so an exact match against QUEUE_NOT_EMPTY is a questionable check in its own right. Changing it is a separate behavioural decision, though, and it does not belong in a cleanup that promises identical results.

Every call site has to change together. That means setVoice (both waits), setPitch, setRate, the four getters, the getCurrentState comparison and the speak path in this file, plus the two QUEUE_EMPTY waits in the other synthesizer class. After that, a search for waitEngineState and getEngineState with numeric arguments should come up empty. The exception handling around each wait, such as catching InterruptedException and only logging it in the getters, stays exactly as it is.

A test should pin down that the constants have the expected values, with assertions that Engine.ALLOCATED is 4, Engine.RESUMED is 512, Synthesizer.QUEUE_EMPTY is 65536 and Synthesizer.QUEUE_NOT_EMPTY is 131072. That guards the equivalence if the library is ever swapped. A behavioural test with a stubbed engine could check that getCurrentState returns 5 when the state equals QUEUE_NOT_EMPTY and 0 otherwise. It could also check that the property setters still wait on the allocated state before applying values.